The hand renderer's `render` method names its `PoseStack` parameter `machining`. That name says nothing about what the value is, and it does not match the usual naming for a pose stack. Anyone reading the first-person hand overlay code has to stop and work out what it means. The parameter should get a clear, conventional name, with no change to how rendering behaves.

Right now `ElectroHandRenderer.render` takes a `PoseStack` named `machining`. It reads the swing progress and interpolated pitch, works out equip progress from the main or off hand heights, and passes that same stack to `renderArmElectroWithItem`. The name is misleading. The method never does its own transforms on the stack; it only hands it along. So renaming the parameter to `poseStack` and updating both call sites inside the method is a pure rename. Argument order, the hand branch and the equip-progress math all stay as they are.

I don't want to rename it only here. The same `machining` name probably shows up in `ElectroRenderer.render`, its `scale` helper and the local variable in `PlayerRenderEvent`. If I changed one class and left the others, the code would be inconsistent again. So I'm renaming all of them together. The matching push/pop in `ElectroRenderer` and the ±0.6 shift in `PlayerRenderEvent` must stay exactly as they are, because that event's stack is shared with the rest of hand rendering. Callers pass the stack by position, so the rename doesn't affect them. There's nothing new to test beyond checking that it still compiles and that the hand and body overlays look the same as before.